Screens set the status bar colour through numbered helpers. Activities use `setStatusBarColor2` and fragments use `setStatusBarColor3`, and the numbers say nothing about why they differ. Callers should use one plainly named `setStatusBarColor` so the API is easy to read and to find.

Right now BrowseActivity calls `setStatusBarColor2`. When both the "color" and "colorBg" extras are present, it passes the parsed "colorBg" value and hands both strings to `viewModel?.setColors`. Otherwise it falls back to white. PaymentActivity and EnterLocationActivity use the same `2` variant. All the fragments (Categories, Wallet, Orders, Empty, NoInternet and the rest) call `setStatusBarColor3`. The suffixes only tell apart the base-class definitions. Nothing at the call site needs them. The `setLoading3` to `setLoadingState` rename in PaymentActivity is the same kind of cleanup.

My plan is to give the helpers in the activity and fragment base classes the one name `setStatusBarColor` and update every caller. Each call keeps its argument, so the colours shown stay the same. I still need to check two things. First, that no `setStatusBarColor(Int)` already exists in the base-class hierarchy that would clash with or shadow the renamed helper. Second, that every remaining reference to the old names is updated, so nothing stops compiling. The build itself is the main check. A test could confirm that BrowseActivity still applies the "colorBg" extra and otherwise white.